In the package fragment, goods that cannot be bought (for example, ones not on sale) still get add-to-cart and buy buttons whenever the page is opened with one of the three known show types. The show type forcibly overrides what the goods status decided. The show type should only shape the buttons for goods that can actually be bought. Goods that cannot be bought should keep their status-based button state.

Right now `setGoodsNormalStatus()` runs first and sets button visibility from the goods status. The `showType` switch then runs unconditionally. For `TYPE_ALL`, `TYPE_ADD_CART` and `TYPE_BUY` it sets `tv_add_cart` and `mTvBuy` visibility outright. So a product the status logic hid the buy button for can have it turned back on, and the user sees purchase actions on goods they cannot buy. Any other show type already leaves the status result alone, which is the behaviour wanted for unbuyable goods.

I want the switch to apply only when the status logic judged the goods purchasable. The cheapest reliable signal is whether `setGoodsNormalStatus()` left `mTvBuy` visible, so I gate the whole switch on `mTvBuy.getVisibility() == View.VISIBLE`. The alternative is re-deriving purchasability from the goods status fields. That would duplicate the rules inside `setGoodsNormalStatus` and risk drifting from them. The cost is that this check depends on that method's contract of showing the buy button exactly for buyable goods, so it still needs a look. A test should pin down three cases. Unbuyable goods with each known show type keep both buttons as status set them. Buyable goods still get the per-type visibility. An unknown show type changes nothing.